The comments and Javadoc in TValidationException, and in sibling Thrift classes, refer to collaborators by short opaque names like j.a, dc.b, ec.b and ac.f. The code calls TProtocolUtil.skip, TCompactProtocol, TIOStreamTransport and TException. Readers cannot match the prose to the code. The comments should use the real class and method names.

In TValidationException, read only reads GLOBAL_ERRORS as a list when the wire type is 15. Any other type is skipped, and the comment says it "goes to j.a". The writeObject Javadoc says serialization uses "dc.b over ec.b" and that "ac.f" is rethrown wrapped in an IOException. None of these names appears in the code. The code beside these comments calls TProtocolUtil.skip and wraps TException, and it probably builds a TCompactProtocol over a TIOStreamTransport. I'll confirm that against the writeObject body before I name those classes. The fix is to put those names into the text and leave the code alone.

The same short names show up in comments in TEJPurchasedItem, TAncillariesDetailsPO, TFormDescriptor, TPaymentDetailsForm and the flight tracker service. They include l_2.a, f_2, j_2, c_2 and g. I'll fix those in the same pass so the wording is consistent. When a line grows, I'll rewrap it to the file's width. Nothing behaves differently, so no test is needed. Compiling and grepping for any remaining short names is enough.